The plan details screen and the student plans list do not build, because their endless-scroll listeners are handed the RecyclerView's generic layout manager, which the listener does not accept. The Robolectric tests for the plans screens cannot run until this compiles again.

In PlanDetailsActivity, the scroll listener for planPathsRV is built straight from planPathsRV.getLayoutManager(). StudentPlansFragment does the same for plansRv. That call returns a plain RecyclerView.LayoutManager. EndlessRecyclerViewScrollListener probably only has constructors for concrete managers such as LinearLayoutManager, so neither call compiles. Both lists scroll vertically, so the fix is to cast to LinearLayoutManager at each call site. I could widen the listener to take any LayoutManager, but it probably relies on LinearLayoutManager methods to find the last visible item, so that would just move the cast inside it.

The cast is only safe if each RecyclerView really has a LinearLayoutManager, or a GridLayoutManager, which extends it. It also has to be set before this code runs. A null manager would still pass the cast and fail later. I need to check each layout XML or setup code for this. StudentPlansFragment needs the LinearLayoutManager import, and I should check whether PlanDetailsActivity already has it. The PlansTest should open the plans screen and confirm the seeded plans load and render.